In BoxViewModel, the static refresh helper calls its parameter boxViewModel, while the fragments and dialogs around it are being cleaned up to use plain names such as viewModel. The name should match that convention so the box/award code reads consistently, with no change in behaviour.

refresh takes a BoxViewModel and launches a TodayAwardLoader in that model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT and the arguments 0 and 150. Per its doc comment, only the today-award request is launched; count, configs, orders and records are not reloaded. The only problem is naming: the parameter repeats its type as boxViewModel. Nearby code (LotteryRecordFragment, AwardListDialog) is being moved to names like viewModel, viewModelLazy and adapterHelper. Its local variables already call the resolved BoxViewModel viewModel before launching their own continuations.

I rename only the parameter to viewModel and keep the method's signature, its static-ness and the loader's arguments exactly as they are. Because a Java parameter name does not affect callers, no call sites change. There are no edge cases. A test, if any, would confirm that refresh still launches a single TodayAwardLoader with 0 and 150 and does not trigger the other reloads.